The transaction callables in the hydration DAO layer keep their HydrationDaoImpl in a field called `database`, so their bodies read `database.database.beginTransaction()`. That is confusing to read and review. The field should be named after what it really holds, consistently across every callable.

Today InsertTagCallable holds a HydrationDaoImpl in a public final field named `database`. HydrationDaoImpl itself exposes a `database` member, which is what call() uses to begin, mark successful and end the transaction around drinkInfoInserter.insert. So the code reads `database.database...`, and it is easy to confuse the DAO with the underlying database object. I am renaming the field and the constructor parameter to `dao`. Then `dao.database` and `dao.drinkInfoInserter` make the ownership obvious. The transaction logic stays exactly the same.

The same doubled naming appears in the sibling callables (InsertRecordCallable, InsertItemCallable, InsertChildItemCallable, InsertSettingCallable, and the Update* ones), so I rename them all together for consistency. The field is public, so any code that reads `.database` on a callable instance directly will break at compile time. Those call sites still need a search. Since behaviour does not change, existing insert and rollback tests should keep passing. A test could confirm that an insert commits and that a throwing inserter leaves nothing behind.